On devices running Android versions below 8.1, the buzz order notification activity does not show over the lock screen and does not wake the display. Staff can miss incoming orders as a result. On those older versions it should behave the way it already does on newer ones.

Right now setupLockScreen only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window when SDK_INT is below O_MR1. Those flags only keep an already-on screen from sleeping. They neither place the activity above the keyguard nor turn the display on. On O_MR1 and later, the else branch calls setShowWhenLocked(true) and probably the matching turn-screen-on method as well. So the comment claiming the activity methods "replace those flags" is wrong, because the flags in use are not what those methods are equivalent to.

The fix is to use the flags that really mirror the newer calls, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and to correct the comment to match. I'm swapping the flags in place and not dropping the version check. The activity APIs don't exist below O_MR1, and the flags are deprecated above it, so the split stays. I still need to check whether keeping the screen on is wanted for its own sake. If it is, FLAG_KEEP_SCREEN_ON could be kept as well, but I'm not adding it now. A test on an API 26 or lower device with the screen off and locked should confirm the activity wakes the display and appears above the keyguard.